The adapter and converter contracts are written against the project's own ApiClient, ApiCall and ParsedDocument types. So they cannot plug into Retrofit's real Retrofit, Call and OkHttp RequestBody. We want these extension points typed against the Retrofit and OkHttp classes so our adapters and converters work with a stock Retrofit setup.

Today CallAdapter.CallAdapterFactory.get receives an ApiClient, and adapt takes an ApiCall<R>. The converter side expects ParsedDocument as the request body type. None of these are Retrofit's types, so a factory written here can't be handed to Retrofit, and code that already has a retrofit2.Call can't be adapted. I'm changing the signatures in place rather than adding bridging wrappers around ApiClient/ApiCall. Wrappers would mean keeping two parallel call abstractions alive, and the interfaces are small enough to retarget directly. So get now takes a Retrofit, and adapt takes a Call<R>. getResponseType and the getParameterUpperBound delegation to ApiUtils stay as they are.

Every CallAdapter implementation and factory subclass has to follow these signatures, and those still need a look. The converter factory and BuiltInConverters move to Retrofit and RequestBody alongside this. A test should check that a factory registered with a real Retrofit builder is consulted and that adapt receives the Call.